NumberChecker is a pure static syntax checker, yet it inherits from a parser base class and calls into a project-local text search helper. Those dependencies are being cleaned out of the package, and the checker should keep working without them. Its accepted and rejected inputs must stay exactly as they are.

NumberChecker only checks whether a string is a float literal: decimal or hex, optional exponent and f/d suffix, or NaN/Infinity. It allocates and converts nothing. It still extends NumberParserBase. For the special values it calls TextSearch.indexOf(str, special, start, false) and requires the match to land exactly at start. The class is abstract and appears to use only its own static logic, so the superclass probably gives it nothing. I still need to confirm that no code depends on NumberChecker being a NumberParserBase. I'll drop the superclass and point the special-value lookup at Kotlin's StringsKt.indexOf with the same arguments, ignoreCase false. I'm doing this instead of copying TextSearch into the package, because the standard library already covers the case.

The equivalence needs a check: the new call has to return the same index for a match at start, and -1 or some other index otherwise. Tests should pin down that " NaN ", "Infinity", "-Infinity" and hex or suffixed literals still pass. "nan" should still fail if matching was case-sensitive before, and a special word followed by trailing junk should still be rejected.